When a sync removes songs, the home screen's song tabs keep showing the old rows. Tapping one of these rows can read past the end of the tab's current results. A song that arrives with an empty view count has a different problem: it breaks the list as soon as its row is drawn. Each home tab should empty out when its songs disappear, so that no row outlives its song. A song with no view count should still appear, with a blank count. These are normal results of a sync, and neither should leave a broken or crashing list.

The home tab fragments only hand results to the adapter when there are some. In SongTabOne's updateAdapter, and in the matching block in PlaylistFragment, the check is songs != null && songs.size() > 0. If a query comes back empty, the adapter keeps its previous list. The rows stay on screen, but the backing RealmResults has shrunk. A tap then calls songs.a(position) with a position the results no longer have. The fix is to drop the size check and keep only the null check, so an empty result clears the list. I could instead guard the click handlers against positions that are out of range. That would still leave dead rows visible, though, and the stale list is the real fault. The other home tabs probably carry the same guard and need a look as well. While I'm in these fragments, I'll also build the adapter and SongActionManager with the fragment's own getContext() rather than the static appContext, which each newInstance call overwrites.

Both RealmSongsAdapter and RealmSongListAdapter call Long.parseLong(song.getViews()) directly when binding, so an empty string throws. If TextUtils.isEmpty is true, they should show "" instead. A non-numeric value still throws, and the comments should say so.

The test opens home and switches to tab 2. It waits until tabs 0 through 4 each have rows, then deletes songs 1001 to 1012 through BackupStore.deleteMusic. Next it measures and lays out every RecyclerView explicitly, so that the child count reflects what the adapter holds, and asserts that no children remain. Last, it saves a song with an empty music_view and waits for tab 0's list_pageview rows to equal a single blank entry.